The camera watchdog's timestamp field is named `watchdogStart`, which is unclear next to the other timing names being tidied across the project. It should be renamed to a clearer start-time name that carries its milliseconds unit. The five-second watchdog and its message-8 behaviour must stay exactly as they are.

Right now `WatchdogRunnable.run()` writes `System.currentTimeMillis()` into `camera.watchdogStart` and sleeps 5000 ms. After waking, it sends empty message 8 to `camera.cameraHandler` only if the current time minus that field is at least 5000. A later run that stamps the field again pushes it forward, so an earlier run that wakes sees less than 5000 ms and stays silent. The field name hides that it holds milliseconds. Other classes are also moving to plainer time names, such as `timestamp` in `PickupCheckTask`.

I'm renaming the field to `startTimeMs` on the camera class and updating both the write and the comparison, plus the class comment. This is a pure rename. The sleep, the `>= 5000` check and message 8 do not change. Any other code that reads or writes `watchdogStart` probably needs the same update, and I still need to check for it. A test should confirm that a single run sends message 8 and that a second run started during the sleep stops the first from sending it.